The paging finders in NotifyMessageReceiverDAO (FindByAll, FindByExamPlanIDExanPlanSubjectIDReceiverPersonIDReceiverStatus and FindByNotifyMessageID) have backwards guards on BeginRow and MaxRow. With assertions enabled, for example under tests, every normal call with a zero or positive start row or row limit fails. Only negative values get through. Valid paging arguments should be accepted and negative ones rejected, so these DAOs can be run and tested with assertions on.

Each of the three finders starts with `assert BeginRow < 0` and `assert MaxRow < 0`. A Java assert fails when its condition is false. So as written, a call like FindByAll(..., 0, 10) throws an AssertionError when the JVM runs with -ea, while negative inputs pass. The messages, "BeginRow is less than 0" and "MaxRow is less than 0", show the intent: reject negative values. The conditions are inverted. The fix is to make them `BeginRow >= 0` and `MaxRow >= 0` and keep the messages as they are, since they already describe the failure. Zero must stay valid for both. BeginRow 0 is the first row, and calls with MaxRow 0 are used to mean "no limit", so a strict `> 0` would be wrong. I am keeping these as asserts rather than switching to IllegalArgumentException, because that matches the existing style and leaves production behaviour with assertions off unchanged.

The same inverted pair appears in the paging finders of MailQueueDAO, DocumentNumberDAO, OrganizationDAO and PersonDAO, so I am correcting them all together. Other DAOs probably still need a check for the same pattern. A test run with -ea should call these finders with BeginRow 0 and MaxRow 0 or a positive limit and expect results instead of an AssertionError. Optionally, it can confirm that a negative value still trips the assertion.